The discover tab's fragment is registered under whatever concrete class the factory builds, so state restoration and lookups by tag break when that class changes. It should be findable under a stable base-class name, the way home and me already are.

Right now, in the tab switch, the discover case calls showOrAddFragment with a null tag. The comment says that null falls back to the fragment's own class name. Home and me pass base-class names, so onRestoreInstanceState can find them whatever concrete class the factory built. Discover, though, gets tagged with its concrete class, probably something like WaterDiscoveryFragment. After process death, restore code that looks for a stable name can miss it and end up building a duplicate. Code that expects a fixed tag breaks too. The test looks it up by the concrete name "WaterDiscoveryFragment".

I'll pass BaseDiscoverFragment.class.getSimpleName() for discover, matching how home and me are handled, and update the comment to list discover. Whatever restore logic looks up the discover fragment by tag still needs checking, to make sure it uses the same base name. The SocialJobsCTest lookup must switch to "BaseDiscoverFragment". That test should pin down that, after tapping the find tab, the fragment is reachable under the base-class tag.